The "allow repeated phone numbers" setting is held in a static boolean called isPrinterConnected. The name has nothing to do with phones, so anyone reading the settings load/save code, the settings screen, or the customer duplicate-phone check is misled about what the flag controls. I want the flag to carry a name that says it allows repeated phone numbers, everywhere it is used. Saved user preferences must keep working: the option stored as "isAllowPhoneRepeat" should still load and save exactly as it does today.

Today SettingsActivity loads the "isAllowPhoneRepeat" user option (under the all-zero GUID) into isPrinterConnected and writes the same field back under that key. SettingDefault binds the allowPhoneRepeat checkbox to AppSettings.isPrinterConnected. CardCustomers checks AppOptions.isPrinterConnected before rejecting a phone or mobile number that is not unique. The behaviour is right, but the field name is wrong. It looks like a hardware flag and invites misuse.

I'll rename the static field in AppSettings to isAllowPhoneRepeat and update every reference: the load and save in SettingsActivity, both sides of the checkbox binding in SettingDefault, and the two uniqueness checks in CardCustomers. CardCustomers reaches the field through AppOptions and SettingsActivity extends AppOptions, so the field is probably inherited from AppSettings along that chain. The compiler will catch any reference I miss. I'm not changing the stored option key "isAllowPhoneRepeat". Changing it would silently reset every user's existing preference, and the goal is only to make the code readable. AppDatabase.isPrinterConnected() also reads this field. I'll point it at the new name so it still compiles, but what that method is meant to report still needs a separate look.

Since this is a rename, behaviour should not change at all. A test should pin down three things. Toggling allowPhoneRepeat in SettingDefault persists under "isAllowPhoneRepeat" and reloads into isAllowPhoneRepeat. With the flag off, CardCustomers still rejects duplicate Phone and Mobile values that are non-empty. With the flag on, duplicates are accepted.